BarcodeMemoryCacheFactory and its sibling factories implement an unclear interface, c.a.b_2, whose single method is named a(). They should be standard Dagger factories exposing get(), so they fit the injection graph and are readable and consistent across the barcode code.

Today BarcodeMemoryCacheFactory is a single-value enum. create() always returns INSTANCE, and a() builds a new BarcodeMemoryCache on every call, as the comment says. The trouble is the contract. b_2 and a() say nothing about their role, and nothing marks this as a Dagger factory. The sibling factories I'm converting alongside it, such as EncoderFactory and BarcodeDiskCacheFactory, have the same problem. So I switch the import to dagger.internal.Factory, make the enum implement Factory<BarcodeMemoryCache>, change create()'s return type to match, and rename a() to get() with @Override kept.

I'm not keeping a() next to get() or adding an adapter. That would leave two names for one operation, and the other factories are moving to get() anyway. The behaviour must stay the same: one shared enum instance, and a fresh cache per get(). Callers that still invoke .a() on these factories need a look and probably need updating. A test should check three things: create() returns the same object each time, get() returns non-null and distinct BarcodeMemoryCache instances, and the result is usable wherever a Dagger Factory is expected.